The login screen and the re-login flow still load and clear the user's saved settings through the old privacy module. The app now keeps the token and related settings through the Houge privacy module. Both places should use that same store. Otherwise loading on login and clearing on logout may act on different data.

Right now HouGeLogin.onCreate builds a UserPrivacyModule with a fresh Handler and calls Load() before initContent. The App class now says the token, the close flag and the push token live in the "PrivaVo" preferences that UserPrivacyHougeModule reads and writes, and that logout clears them together. BaseFragmentNoToken's re-login confirm is moving to UserPrivacyHougeModule.execute(258). If the login screen keeps loading through the old module, the startup load and the logout clear could act on different state. A stale token might then survive logout.

The fix is to construct UserPrivacyHougeModule in HouGeLogin and call Load() as before. Since that class is already imported, the old import can go. I'm assuming the Houge module has the same Load() entry point and Handler constructor. The other callers of UserPrivacyModule still need a look. A test should show that a token saved by login is cleared by the Houge module's CLEAR_USER_CACHE.